The emoji picker view's layout params use the bare literals -1, -1, and a comment has to explain that they mean MATCH_PARENT. The size should be stated with the named constants so it reads on its own. The picker must still fill its parent in both directions.

In SwitchLambda's case 0, I build an EmojiPickerView and give it ViewGroup.LayoutParams(-1, -1). The comment just above exists only to say that -1 means MATCH_PARENT. That is a readability problem, not a behaviour bug. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the named constant says what the comment said. I use the ViewGroup.LayoutParams constants, not another class's copy, so the constant matches the LayoutParams type being built. The same cleanup is happening elsewhere, for example FrameLayout's MATCH_PARENT and WRAP_CONTENT and Build.VERSION_CODES.TIRAMISU, so this keeps the style consistent.

MATCH_PARENT is -1, so the runtime result is the same. The picker still fills its parent, and the listener, recent-emoji provider and model wiring are untouched. No new test is needed. A check that the picker's layoutParams width and height equal MATCH_PARENT would still pass.